The generated GraphQL operation classes do not build against the current Apollo runtime. They read optional inputs through the unclear accessors `a` and `b`, and their `wrapData` overrides take `Operation.Data`. FavoritesItemQuery and its sibling operations need to compile and keep behaving the same.

In FavoritesItemQuery, both the variables' valueMap and the marshaller read the optional customerFavoriteGroupId through `input.a`. Sibling operations use the same `.a`, and `.b` as the "is defined" flag, and the Input wrapper probably now exposes these as `value` and `defined`. The wrapData override here takes a non-null `Operation.Data` and returns a non-null `Data`. That no longer matches the parent signature, which other operations now implement as `wrapData(data: Data?): Data?`.

I'll switch the reads to `input.value` and change wrapData to accept and return `Data?`, with the cast as `data as Data?` so null passes through. I'm not adding a `defined` guard here, because this query always writes the key, and I'm keeping that as it is. The same rename touches many other operation files, and the remaining ones still need a look. A test should check that valueMap and the marshaller output match for both a set value and a null one, and that `wrapData(null)` returns null.